The contact-picker callback closes its cursors through a helper class from an unrelated asset-pack package, `z0_2`, whose method `n` has an unclear name. Close-with-cause handling should instead go through a clearly named standard helper, so readers can see the cursors are closed correctly and the stray dependency goes away.

In `ContactPickerCallback`, two nested cursors, `query` and `query2`, are each wrapped in try/catch/finally. The catch records the failure (`queryError`, `phoneError`) and rethrows it. The finally calls `z0_2.n(cursor, error)`. That is the Kotlin-style close-with-cause routine: close the resource and attach any close failure to the pending exception. The name hides this, and the import pulls in a Play Core asset-pack class for something unrelated to asset packs. I'm replacing both calls with `CloseableKt.closeFinally`, which has the same signature and meaning, and swapping the import. The `x_2` import stays because `x_2.d` normalizes the phone number.

Other files are moving off `z0_2` too, to `viewModelScope`, `asStateFlow`, `asSharedFlow` and `throwIndexOverflow`. Once no callers are left, `z0_2` probably won't be needed, but I still need to check for remaining uses. A test should cover three cases for a cursor: it closes on success; it closes when the body throws, with the original exception propagating; and when close itself throws after a body failure, that close error is suppressed rather than replacing the original.